The abstract factory hooks in AbstractRemoteSegmentFactory use placeholder parameter names such as paramProperties and paramP. These names say nothing about the argument. Implementers and IDE hints should see meaningful names that match the public methods, like getSegmentQuery(P properties).

AbstractRemoteSegmentFactory declares three abstract hooks: newSegmentProperties, newSegmentAdmin and newSegmentQuery. Their parameters are named paramProperties and paramP. These are generic names that say nothing, while the concrete getSegmentQuery right next to them already uses "properties". The ISegmentFactory interface has the same problem with paramProperties and paramT. I'm renaming all of these to "properties". The Properties argument is raw configuration, and the P argument is the parsed segment properties. One name fits both, and it matches the existing public methods.

Java parameter names are not part of a method signature. Overrides in subclasses and callers keep compiling and behave the same. There is nothing to test beyond a clean build. The other interfaces in this sweep, such as IOmnibusOpHandlerOps, IProgramTaskMgmtOps and ISiteOps, get the same treatment. Where a meaning is known (failureCount, xmlDefinition, systemTask, doStatusCheck), I use it, and the javadoc that names a parameter gets updated to match. Any remaining param-style names in implementing classes probably still need a look.